Tests that only need the terminal's factory and an empty database currently borrow that setup from the order-list steps helper, and some tests copy the same three setup lines. This setup belongs with the terminal test host, in one shared place. That keeps the steps helper focused and stops the copies from drifting apart.

Today AuftragAdapterTest calls MainListSteps.factoryWithoutServer(), which loads StartupTerminalActivity, creates an AndroidLogcatLogger and initialises ESMInitImpl with the application and "15". It has nothing to do with the main-list steps. FahrkartenSplitterTest repeats the same three lines inline. I am moving the general host tooling onto TerminalHost: factoryWithoutServer, plus edit, setting and answer as instance methods. MainListSteps is left with media players, screen texts and time passing. I could keep thin delegates in MainListSteps, but that keeps the wrong dependency around, so I am updating every caller to TerminalHost directly.

In this file that means only the import and the call change. The adapter assertions stay exactly as they are. The other rule tests (the status calculator, the telegram time replacer, the Auftrag tests and the ticket splitter) need the same switch. The order-list tests need their editData and answer calls rewritten to use the host's own methods. Since the behaviour should be unchanged, the existing test suite passing is the check.